The startup step classes, such as guest registration, still call the network callback as if it were a class to subclass, and they reach the activity through a nullable getter. Callers are moving to an interface callback and a property-style weak reference. The steps need to compile and behave the same as before.

Right now StepRegisterGuest creates its register callback with `MCallbackNet<UserRegister>()`, which is a constructor call. In doNextStep it reaches the activity through `getWeakActivity()?.get()` and passes `getWeakActivity()` on to StepAdSdkInit and StepLogin. The network helper is moving to an interface-based `MCallbackNet`, so the constructor parentheses will no longer compile. The base step probably now exposes `weakActivity` as a non-null property, so the extra null-safe call on the getter is redundant. I change the anonymous object to implement the interface. Then I read `weakActivity.get()` directly and hand `weakActivity` to the next step.

The flow itself stays as it is. A blank access key still triggers registration. With no live activity, neither StepAdSdkInit nor StepLogin runs, and login state still picks between them. Sibling steps (StepBindWechat, StepAdSdkInit, StepBStart, StepLogin) need the same adjustment. A test should check that doNextStep routes logged-in users to ad SDK init and others to login, and that it does nothing once the activity has been collected.